The activities, LoginActivity included, still cast every findViewById result by hand, for example (Button) and (EditText). These casts are noise and draw redundant-cast warnings from current tooling. The view lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, LoginActivity looks up btnLogin, btnCancel, editTextUsername, editTextPassword, saveLoginCheckBox and connectionStatusValue, and wraps each call in an explicit cast. Since findViewById became generic over the View type, the compiler infers the target from the variable or field it is assigned to, so these casts are redundant. This probably depends on the compile SDK being recent enough, and I still need to check the build config. Dropping the casts is the smallest edit. Changing the field types or adopting view binding would be a much larger change for no behavioural gain.

A mismatched view type still fails at runtime, because the inferred cast remains. The same cleanup applies across the other activities, including ChangePasswordActivity, ChatActivity, MainMenuActivity and TableActivity. One edge case is chained calls such as findViewById(...).setOnClickListener. These have no cast and need none, because setOnClickListener is defined on View itself. No new test is needed. A build plus a smoke launch of the login screen confirms the bindings still resolve.